The image picker's crop step is wired through its own callback and request types plus several small string, stream and file helpers, rather than the AndroidX activity-result launcher and the cropper library's contract options that the rest of the picker is moving to. The crop hand-off should start the cropper through the standard activity-result mechanism, with the same behaviour users see now: a re-encoded copy of the picked image opens in the cropper with guidelines on, and a failure still shows the "failed to crop image" error. This keeps the picker consistent and buildable against the libraries it depends on.

Today `ImagePickerCropHandler` stores a `CropCallback` and hands the cropper a `CropRequest` built from the re-encoded file's uri and a `CropImageOptions`. That options object comes from a very long positional constructor whose trailing arguments (-129, -1025, 63) are unclear to me. Around this sit small helpers: `TextUtil.concat` for the extension, `StreamUtils.closeAndSuppress` in the copy's failure path, `Strings.replace` to strip the dot, and `io.sentry.config.a.f`, an unclear name, to wrap the output stream. The sibling result handler and `ImagePickerContract` are switching to `ActivityResultCallback` and `ActivityResultLauncher`, so the crop handler is the piece still bound to the bespoke callback shape.

I plan to make the field and the constructor parameter an `ActivityResultLauncher`, and to launch a `CropImageContractOptions(fromFile, options)` with `launch(cropRequest, null)`. The null is the launch-options argument. That is the cropper library's own contract input, so the launcher registered for cropping can take it directly, with no adapter type in between. I considered keeping `CropCallback` and converting inside it, but that only keeps a layer whose one job is to forward to the launcher.

For the options I will use the no-arg `CropImageOptions()` and then set `guidelines` to `ON`. Copying the long constructor call argument by argument would tie me to a parameter order I cannot read with confidence. The bitmask-style trailing values probably mean that most fields fall back to library defaults anyway, so defaults plus guidelines should match the intent. That is an inference, though. I still need to check that the no-arg defaults behave the same for anything the old call set explicitly rather than by default.

The helpers map onto things already on the classpath: plain `String.concat` for ".PNG"-style extensions, `kotlin.io.CloseableKt.closeFinally` for close-and-suppress on the throwing path, `kotlin.text.StringsKt.replace` with ignoreCase false, and `SentryFileOutputStream.Factory.create` to wrap the `FileOutputStream`. None of these should change behaviour. The extension is still formed from the enum name. The stream is closed on both paths, and a failing close during an exception is still suppressed into the original. The dot is still stripped and the rest upper-cased, so ".jpg" becomes "JPG", matches no constant, and stays JPEG. Compression stays at quality 50, and the crop still points at the re-encoded copy, not the source uri.

Outside this file, whoever constructs `ImagePickerCropHandler` now has to pass a launcher registered against the cropper's contract. That is probably the activity's setup, and it needs a look. The crop result then arrives through the `ActivityResultCallback` path in `ImagePickerResultHandler`, whose non-0, non-1 `handlerType` branch handles a CropResult. I also need to confirm that the raw `ActivityResultLauncher` type is acceptable at that registration site.

A test should pin down several things. The launcher is invoked exactly once, with a `CropImageContractOptions` whose uri is the file-scheme uri of the written copy and whose options have guidelines ON. A `.jpg` source produces JPEG output and a `.png` source produces PNG. An explicit compress format gives a ".PNG"-style extension. The failure path still shows `error_failed_to_crop_image` without launching the cropper.